The Valentine image-and-prompt video screen does not carry a job through. A user can pick a photo and type a prompt, but tapping Generate never ends on the video result. The screen's live data (tip text, task state, usage type) is observed with empty lambdas, so nothing reacts. The observer class meant to handle them does not line up with the spark button's API or with the purchase helper's parameters. The wanted outcome: the picked photo and the typed prompt reach the backend as one task, the result screen follows, and the button's subtitle and coin display stay current.

Right now `AiValentineActivity.initListeners` observes `tipText`, `taskState` and `usageType` with empty lambdas, so `AiValentineObserver` is never used. I am wiring it in with modes 0, 2 and 4. Once it is in use, its assumptions about other APIs start to matter. It writes the spark button through Kotlin property syntax: `subTitle`, `coinsVisible` and `coins`. The button probably exposes these only as setter methods with no matching getters, so the property form is not available. I am calling `setSubTitle`, `setCoinsVisible` and `setCoins` directly instead of changing the button, because other screens probably rely on its current shape.

The same problem affects the purchase branch. It passes `activity.styleId`, `activity.portraitStyleId` and `true` by position to `AppIntentUtils.openPurchase`. Those values probably do not land in the parameters they are meant for. I am naming them `gemStyle`, `gemPortraitStyle` and `isFullyVisible` so they bind correctly whatever defaulted parameters sit between them. The fallback of -1 for a missing `aiType` stays.

Other code has to agree with this. `AiValentineAction` reads `faceNumber` and builds `StartToSelectImageCallback`, so both need to be visible outside the activity. Action 0 should go to the membership check, action 4 should start the task with ads, the purchase branch should use the activity's style ids, and the picker branch should use a style id resolved from the view model's enhance info.

Two edge cases to keep. First, the coins text is written in both branches and falls back to "0" when `enhanceInfo`, `functionCoinsConfig` or `cheapUseCoins` is null. Second, the balance hint shows only when the switch state is the coins value.

The test should pick a photo, confirm the typed prompt, and tap Generate. It should then check that the process activity starts and that the backend task carries "dancing in the rain" as `describeMsg` with exactly one origin. Finally it should check that the last started activity is the video result.